Each Robolectric test class starts the app from a blank state in its own way, and some of that state leaks between tests. PoemProvider's download, setting and search-history rows and the broadcast managers survive from one test to the next. Every test should begin from the same fresh install, so that tests stay independent and a new download suite can rely on it.

Right now SearchTest's setUp calls Host.mountStorage and Host.freshProcess. Then openSearch empties PoemProvider.searchHistoryUri and turns history saving on through PreferenceHelper.setSaveHistory. SettingTest deletes settingUri itself, and the other suites do no provider cleanup at all. Because PoemProvider's database is static and the Application has already opened it, rows written by one test are still there in the next. The download table is never cleared, which matters once download tests exist. freshProcess also leaves behind the LocalBroadcastManager instance and the managers cached in PackageDownloader, UnzipResultNotifier and ServiceRestarter, all still bound to the old Application.

I'll add a single Host entry point that mounts storage, starts a fresh process and empties the setting, download and search-history tables. freshProcess will also reset those broadcast-manager statics. Every setUp will call this entry point, and SearchTest drops its own history delete and the PoemProvider import.

SearchTest no longer calls setSaveHistory(true). That is only correct if an empty setting table makes history saving default to on. Probably it does, but it still needs a look. A test should pin that search history starts out empty and that entries are saved without turning the option on first.